Some of the code in this fragment is hard to read. The pig detail dialog is opened through a call named q1, which says nothing about what it does. The view binding's fab field is really the export button, so the name misleads anyone reading the fragment. Please give both readable names so the code says what it does. The way the screen works must not change.

Right now the fragment builds a PigDetailFragment, passes it the bundle, adds a LifecycleCallback, and then calls q1 with the child fragment manager and a null tag. q1 is the dialog's show method under an unclear name. In onCreateView, on the branch that creates the two tooltip popups, an ActionClickListener2 is attached to fabOverlayBinding.fab. On the other branch that same view is hidden with setVisibility(8). The binding field is actually the export button. I'll call show and use exportButton.

This is only a rename, so the arguments, the child fragment manager, the null tag and the visibility value of 8 all stay the same. The other click listeners and dialogs that call q1 on dialog fragments switch to show along with this, except the HostFragment call in PenSelectionClickListener, which keeps q1. The call that still adds the lifecycle observer through a() is left alone for now. The binding class and its layout have to expose exportButton, and that needs a check. Any other use of fab in the project probably needs a check too. The thing to test is that the button listener gets wired on the branch that creates the popups and the button is hidden on the other branch. A test should also check that tapping a pig still opens the detail dialog under the child fragment manager.